The location service is hard to read and risky to maintain. It talks to Google Play services location and the local broadcast mechanism through short, unclear names such as c_2, k_2, e_2 and b1.a_2. It also assembles its location request field by field with a long positional constructor and raw field writes. I want it to use the libraries' documented public API throughout, with behaviour unchanged. The request should still use priority 102, a 30-second interval and a 15-second fastest interval. Uploads, broadcasts, the availability check and cleanup on destroy should all behave as before.

Today the service's callback is an anonymous subclass of c_2 that overrides a method named a and reads the fix through LocationResult.G(). When LastLocationStore accepts a fix, the callback uploads it and, if broadcastLocations is set, sends an intent with the action "pl.elnezo.tapon.mobile.userlocationchange" through b1.a_2.a(...).c(intent). Startup checks availability with com.google.android.gms.common.a_2.d.c(this, e_2.a) and proceeds only on 0. It then registers through new k_2(this).f(...) on the handler's looper. onDestroy unregisters through new k_2(this).e(...). None of these names say what they do, so anyone reading the file has to guess.

The worst part is how the request is built. The code calls a sixteen-argument constructor with priority 102, interval 3600000, fastest 600000 and a WorkSource. It then repeats the setter logic by hand: argument checks through e_2.c and e_2.b, then writes to fields l, m, n and t. The fastest interval and t are reset when they still equal their derived defaults, and finally interval is set to 30000 and fastest to 15000. The values that end up in the request are priority 102, interval 30000 and fastest 15000. t probably drops from 3600000 to 30000 because it tracked the old interval.

I'll replace all of this with LocationRequest.create() followed by setPriority(102), setInterval(30000L) and setFastestInterval(15000L). The setters already apply the "derived defaults follow the new interval" rule that the hand-written branches copy, so the library keeps that behaviour in one place. Setting fastest interval after interval matters: setInterval may reset a derived fastest value, and the explicit 15000 has to win. Keeping the raw constructor with descriptive locals would still depend on field positions and internal field names. That is exactly the fragility I want to remove. I'll keep the priority as the literal 102 so the value stays identical.

The other names map directly. c_2 becomes LocationCallback and a becomes onLocationResult. G() becomes getLastLocation(). k_2's f and e become requestLocationUpdates and removeLocationUpdates on LocationServices.getFusedLocationProviderClient(this). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE). The existing try/catch blocks stay as they are. A failed registration still leaves the service running without updates, and a failed removal still lets onDestroy complete. A null getLastLocation() still skips everything, and a non-zero availability result still skips the request.

Unclear names also appear in FastAccessPanelService, BaseLocationFragment and the Firebase messaging service. Those get the same treatment so the project stays consistent and the unclear imports can be dropped. Build dependencies probably need a look to make sure the localbroadcastmanager and play-services-location artifacts are declared directly rather than pulled in by accident. I also need to confirm that the library version in use still offers LocationRequest.create() and the setters.

A test should pin down the built request: priority 102, interval 30000 ms, fastest interval 15000 ms. It should check that the callback registered in onCreate is the same one removed in onDestroy, and that registration only happens when the availability check returns 0. The callback tests should cover three cases. A result with a non-null last location that LastLocationStore accepts should send one broadcast with the same action string and a "location" extra, but only when broadcastLocations is true. A null last location should cause no upload and no broadcast. A rejected fix should cause nothing either.